The font click handler carries leftover code that does nothing. It builds exception strings that are never used, and it has an if/else on musicChosen whose two branches make the same playMusic call. Clean this up without changing behaviour, so readers stop looking for a difference that isn't there.

In FontItemClickListener, the first catch block assigns "" + e to a local ss and never reads it. The second catch does the same with e.toString() before logging. The restart block stops mediaPlayer and then branches on activity.musicChosen, but both branches call activity.playMusic(activity.musicFile, activity.musicStartPos). The condition has no effect. AnimationRepeatListener has the same non-choice written as a ternary, so it should get the same treatment and the two places stay consistent.

I'm not making the branch meaningful, for example by picking a different file when no music was chosen. That would change what plays, and nothing here tells me what the intended alternative would be. Collapsing the branch keeps the call exactly as it is. The null guards on mediaPlayer and mLottieView stay, as do printStackTrace and the Log.v call. There is no behaviour change to test, so a quick check that font selection still restarts music from musicStartPos when a player exists is enough.